The client backpack screen mixins have casting noise that makes them harder to read and keep up. In the backpack screen mixin, slot handling casts each entry of the handler's slot list to the general slot type before checking whether it is a backpack slot. The checks on the owner's item still go through Object casts. The accessory armour icon compat mixin also casts itself to the screen type before reaching its accessors, and it keeps an import it no longer needs. Please tidy these so they read directly, with no change in what happens in game.

Right now the backpack screen mixin loops over handler.field_2734 and casts each Object to class_133 before testing instanceof BackpackSlot. The test on the owner's item in three places is written as (Object) owner.method_694() instanceof BackpackItem. The three places are the click guard that cancels clicks inside the panel, the early-return lookup of the backpack, and the capacity calculation that parks every slot at 0. Those widening casts add nothing. A pattern match on the result of method_694() compiles without them, as long as the declared return type is a supertype of BackpackItem. It probably is, but I should confirm that when I compile.

In the slot loop I can use a pattern binding on object and test it straight against BackpackSlot. That drops the intermediate class_133 variable, and the body keeps using the name slot. This relies on BackpackSlot being a subtype of class_133, so the same fields stay reachable on the bound variable. A null entry failed the old instanceof test and still fails the new one, so the behaviour does not change. Once class_133 has no other use in this file, its import goes. class_293 still appears to be in use here, so it stays.

The accessory armour icon compat mixin goes through the same kind of detour. It casts this through Object to class_293 and then casts that result to HandledScreenAccessor, both for the dimensions and for elvotiaBackpacks$getHandler. Casting this directly to the accessor interface is the usual mixin idiom. It reaches the same instance at runtime, because the mixin applies the interface to the target class. After that, class_293 has no remaining use in that file and its import can be removed. I am keeping the fully qualified accessor reference that is used for the handler, so the naming stays as it was.

No logic changes, so the things to check are that the project compiles and the mixins still apply. In game, the behaviour to confirm is that clicks inside the panel with no slot under them are still cancelled and that slots park when there is no backpack owner. The accessory icons should also stay aligned with the centred background.